The share-image helpers in MineActivityNew have names that say nothing about what they do. getAView actually builds the share card image and saves it as a cached PNG. createBitmap3 renders a detached view into a bitmap. Anyone reading initShare or the save path has to open each method to learn its job. I want them renamed to descriptive names, with no change in behaviour. The matching helpers in YqmActivity should get the same names, and the Javadoc and comments that refer to them should be updated too.

In MineActivityNew, initShare starts a worker. The worker calls getAView, adds the file to a list if it is non-null, and then shares on the UI thread. getAView inflates view_share, puts the recommend-code QR bitmap into iv_yqm, and hands the view to createBitmap3. createBitmap3 measures the view at exactly 380dp on each side, lays it out and draws it on white. The result is saved through BitmapUtil.saveCacheFile with a timestamped name. The code works, but the names are opaque. "AView" hides that a file comes back, and the "3" suffix suggests variants that do not exist here.

I'll rename them to getShareImage and createViewBitmap. YqmActivity has methods with the same pair of names doing the same jobs, so I'll rename those as well to keep the vocabulary consistent across both activities. In YqmActivity I'll also tidy the local variables list_file, fileI and fileA into files and file. Both helpers are private, so every call site is inside its own class. The compiler will catch any missed call. Stale mentions in prose will not be caught, though. The initShare Javadoc names getAView, and a comment in YqmActivity names createBitmap3, so I need to fix both by hand. Other naming cleanups are happening alongside this, such as UpDataName in Main and llYqlb in MoreActivity, but they are independent.

Nothing about behaviour should move. The 380dp and 375x850dp sizes stay the same. So do the synchronized modifier on YqmActivity's renderer, the null handling on IOException, and the timestamped file names. There is no logic to test beyond making sure the build passes and that sharing and saving still produce an image.